On a fresh install, or before a device token has ever been registered, reading the previous or registered device token from preferences can crash instead of reporting that none exists. Registration and logout should cope with a missing token, not fail.

Both getters in SquaresPreferences read a key with a default of "" and return whatever SecureTokenStore.decrypt gives back. As the comment notes, a missing key means decrypt is handed an empty string. I expect decrypt can return null in that case or when decryption fails. Because the Kotlin signatures promise a non-null String, a null would throw at the return. That would happen in exactly the situation where no token has been stored yet, which is when registration runs for the first time.

I could coalesce to "" inside the getters. That would hide the difference between "no token" and a real value, and callers compare tokens, so I prefer to declare the return types String? and make absence explicit. Kotlin callers that use the result as a non-null String will then fail to compile until they handle null. Java callers of these @JvmStatic methods will not be flagged, so each one still needs a look for dereferences. A test should pin down three cases: empty preferences return null without throwing, RegistrationIntentService completes on a clean install, and logout works when no token was registered.